The bank selection screen no longer builds against the current AndroidX and networking code. It calls methods with unclear one-letter names on the nav controller and on LiveData. It builds its RecyclerView layout managers with constructors that take no context. It fetches the bank list through an older Retrofit client entry point. Other fragments are being moved onto the standard public APIs and the shared client, and this screen needs the same treatment. The wanted behaviour does not change: back navigation, the loader, the three-column top-banks grid, the vertical bank lists and the Next button should all work as they do now.

Right now the fragment talks to its collaborators through names I can't read with confidence. The back handler calls `r()` on the nav controller in the branch where `fromScreen` is not "addBankAccountEmpty". The progress and visibility LiveData are driven with `k(0)`. `updateNextButton` checks `viewModel.allBanks.d()` for null. The sibling fragments use the same names: `r()` in the back buttons of AutoPayHistoryFragment and LatestTransactionFragment, and `k(0)` and `e(...)` on their LiveData. Those files are moving to `popBackStack()`, `setValue` and `observe`, so the readable reading is clear. This screen has to match, or it stops compiling once the shared code relies on the public API.

The layout managers are a real bug, not only a rename. `new GridLayoutManager(3, 0)` and `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` don't match the public constructors, which need a Context. I'll build the grid with `banksRecycler.getContext()` and a span count of 3. That keeps three columns, which I read as the intent of the 3. The two vertical lists, `secondBanksRecycler` and `approachRecycler`, each get their own recycler's context, VERTICAL and `reverseLayout` false. I take the context from the recycler rather than from `getActivity()`. It is always non-null at that point, and it carries the view's theme. The dialog's `approachRecycler` lives in a dialog window, so its own context is the right one.

For the bank list request, the other fragments now go through `RetrofitFactory.createRetrofit(context, ConstantMethods.lastMessage)`. That includes GiftCardDetailsFragment, which is moving off a separate `ApiClient` and `ApiService` pair. This screen currently passes `ConstantMethods.baseUrl` to `getClient`. I'll use the same factory and the same constant argument as the others, so every screen builds its client the same way. Whether `lastMessage` carries the same value `baseUrl` did is something I still need to check in ConstantMethods before I trust it. The response path itself stays as it is: `BankListCallback` wrapping `BankListResponseHandler`, which holds the view model and activity.

Keeping a local shim that maps the old short names onto the real ones is tempting, since it would touch fewer lines. But the other fragments are being rewritten in place. A shim would leave this screen as the only place that still needs translating, so I'll edit the calls directly.

Some things should stay as they are. `updateNextButton` keeps its behaviour: when `allBanks` has no value it leaves the button alone, and otherwise it enables the button only when at least one bank is checked. The `fromScreen` branch still pops to `HomePageFragment` non-inclusively for "addBankAccountEmpty". Plain `popBackStack()` is used otherwise. `setValue` must run on the main thread. The `progressVisibility` call sits in the view setup path and the `visibility` call sits in a click listener, so both should be fine. The response handler's own updates still need a look, in case it posts from a background thread.

A test should check a few things. Tapping back pops exactly one entry, or returns to HomePageFragment when the screen came from "addBankAccountEmpty". `progressVisibility` is 0 once the bank list request is enqueued. The top banks recycler has a GridLayoutManager with span count 3. Both list recyclers are vertical and not reversed. Next stays disabled while no bank is checked and turns enabled once one is. Nothing changes while `allBanks` is still null.